The wallet tests cover withdrawals and points but not the forgotten-withdrawal-password path. A user who starts a withdrawal and picks "reset password" should confirm their phone with an SMS code. They then enter the new six-digit password twice. If the two entries differ, they get a prompt to enter it again. Once the entries match, the server should store the new password and the user should see the "重置提现密码成功" toast. Nothing checks this flow end to end, so a regression could lock users out of withdrawals without anyone noticing.

The wallet job tests drive real activities through AppHost against a fake BackendServer. They open the withdraw screen via openWithdraw, type passwords with typePassword, and wait on conditions such as finished(activity). The flow already has these pieces: tapping withdrawBtn with an amount brings up a password screen with a resetPasswordTab, that tab leads to PhoneVerificationActivity, and then comes a reset screen. No test walks through it. I want one test that enters an amount of 10, taps withdraw, chooses reset, and checks that the next activity is a PhoneVerificationActivity.

The verification code is sent asynchronously, so I need to wait until the verificationCodeSent toast appears before reading the code. I'll add a small toast(text) helper that returns a Callable comparing against ShadowToast's latest toast, to match how runUntil is used with finished. The code itself comes from server.sentSmsCode for the account's number, 13800000001, so I don't hardcode a value. After nextStepTab, AppHost.next() should give me the reset screen.

The important edge case is a mismatch. Typing 111111 and then 222222 should put passwordsDifference_pleaseInputAgain in the titleTV of passwordShowView. Typing 333333 twice should then succeed. That means the retry has to start from a clean state rather than comparing against the old first entry. To finish, I wait for the reset screen to close, check the exact success toast text, and read the stored balancekey of the first account from server.store() to confirm the new password actually reached the backend, not just the UI.